Several parameter names across the wallet kit no longer say what the values are. In processPayload the string is called `path` and the bytes are called `data`. The bytes then become `socketBytes` in performPostService. Callbacks call the payload string `diagnostic` or `verificationURL`, and initUser calls the application key `deviceid`. These names should describe the real contents so the code reads correctly and future changes don't misuse them.

In processPayload, `path` is the payload string and `data` is the byte array. It passes both straight to WalletServiceHandler.performPostService. There the byte array is called `socketBytes`. When it is non-null, decryptPayloadWithKeyBytes uses it alongside the message, signature and random id. When it is null, decryption falls back to decryptPayload. The names suggest a URL path and raw socket data, which misleads anyone reading either side. I'll call the pair `payload` and `payloadSignatureBinaryDataEncrypted`. I'll use that same byte name in performPostService and its comment, so the parameter keeps one name end to end.

This is only a rename, and the null-versus-non-null branch stays as it is. Alongside it, I'll make the string in the onPayloadReady and handleRequestResult callbacks consistently `payload`, in ErrorLogService and OtpService. In initUser, `deviceid` becomes `applicationKey` and `isNewDeviceId` becomes `isNewUser`. Java parameter names aren't part of the method signature, so callers need no change. The existing tests should pass untouched. No new behaviour needs pinning, apart from a check that the build still compiles.